MainActivity crashes with a NullPointerException in onPause, onPostResume or onDestroy whenever the banner ad view was never set up. Leaving, returning to or closing the screen should not crash the app just because no ad is present. Those lifecycle steps should still run normally.

Today onPause, onPostResume and onDestroy each call pause, resume or destroy on mAdView through a non-null assertion. mAdView is nullable, and it is probably left null when the ad layout isn't inflated or initialization is skipped or fails. In that case the assertion throws. In onPostResume the throw comes before the shared-preferences read that fills mainActivityConfig.publisherName. In onPause it skips the assignment firstStart = false. So a missing ad also breaks the app's own state handling.

I'll switch those three calls to safe calls so a null ad view is skipped and the rest of each method still runs. I don't want to force initialization here or wrap everything in a null check block, because the ad is optional and the lifecycle code after it must not depend on it. I still need to look at the places where mAdView is assigned or used elsewhere for other `!!` uses. A test should drive the activity through pause, resume and destroy with mAdView null and assert there is no crash, that firstStart becomes false, and that publisherName is still loaded from prefs.